The state-setter lambda for the chat screen still calls ChatScreenKt helpers by names that no longer match the shared helpers (setShowing, setExpanded) and reads a `defaults` field. These calls need to line up with the current ChatScreenKt helpers and field so the chat screen builds again. Each setter kind must keep writing the same true or false value as today.

StateSetters switches on a kind number. Kinds 2 and 6 call ChatScreenKt.setShowing with true and false. Kinds 4 and 9 call ChatScreenKt.setExpanded with false and true. Kind 10 reads ChatScreenKt.defaults into an unused local and then sets the state to null. In ChatScreenKt the boolean helpers are setBooleanState and updateBooleanState. Both have the same body, `state.setValue(value)`. ChoiceActions already calls setBooleanState. So the names here probably just fell out of step.

I'll point 2 and 6 at setBooleanState and 4 and 9 at updateBooleanState, keeping the current pairing. The comment gets the same names. I could fold everything onto one helper since the bodies are identical, but keeping the existing split changes less. The helpers' parameter type is moving from MutableState to W.W_2. ChoiceActions drops its cast, and this.state must also fit that type, which I still need to check. Kind 10's field read becomes ChatScreenKt.toolTitles, the same as in TextFieldUpdater. It stays a discarded read, and the null write is unchanged. A test should check that kinds 2, 4, 6 and 9 still write true, false, false and true, and that kind 10 still leaves the state null.